When a push notification opens the student home, the home does nothing with the tap. No "clicked" event is reported, so notification engagement by source (for example live classes) goes unmeasured. New users also land on the home with no hint about what the bottom tabs are. On a first visit, the home should report the notification that opened it, including its source. When tabs are present, it should show a one-time coach mark over the tabs whose button moves the user on to the next step. Both behaviours need tests.

Today BaseHomeActivity sets up the drawer and the user name, shows the cards on a fresh start and observes the bottom tabs. Nothing reads a notification payload from the launching intent. NotificationTrackingPresenter already builds a tracking JSON with index, type "clicked" and source, then sends it through dataManager.sendTrackingEvent. However, its body uses unclear short calls such as r, o, c and d_2().a, which have to become the real Gson and RxJava calls: addProperty, add, JsonParser.parseString and CompositeDisposable.add. CoachMarkTooltips is in the same state, with S0 and wr.a_2 standing for setArrowSize and BalloonOverlayCircle. A TooltipLayoutBinding is also needed for its layout.

I plan to inject the presenter into BaseHomeActivity and expose a public EXTRA_NOTIFICATION constant in the companion, which therefore stops being private. The HOME_TAB constant stays private inside it. Tracking belongs beside showCards under savedInstanceState == null, so a rotation does not report the same tap twice. For the coach mark, the simplest fit is to show it in showTabs, only when the tab list is non-empty and the step is 0, anchored above the bar. Handing CoachMarkTooltips the dataManager lets its button advance the step. DataManager gets getCoachMarkStep, which reads the same prefs index the existing step setter writes, so no new preference is needed.

The tests should pin the observable outcomes. The first builds StudentHomeActivity with a payload whose eventMetadata has source "live_class". It waits for the stub backend to receive an event, then asserts exactly one event with type "clicked" and that source. The second waits for the popup to show, taps "Got it" and asserts the step becomes 1. Both need the async wait, because tabs and tracking finish off the main flow.